Several Robolectric test classes each carry their own copy of a poll-and-idle helper, and the copies have drifted apart. One fails the test on timeout, one silently returns without asserting, and one goes by a different name. This BackendTest file has the loop written inline. I want one shared, consistent way to wait for background work and to advance the main looper, so that a hang always fails loudly.

Right now the first BackendTest case spins its own loop: up to 100 rounds of a 50 ms sleep plus a main-looper idle until the service reports isStoppedBySelf, then an assertTrue. The second case idles the main looper directly. TorvitoAdsTest and InstallAndRedeemTest keep private waitFor copies that assert at the end. HomeAndDashboardTest's copy skips the assertion and just idles once more. StartFlowTest calls its version await and also has a private idle(ms) built on idleFor. The duplication is what lets these copies diverge. HomeAndDashboardTest's version can time out without failing, so a test might go on to check state that was never reached.

All these classes already extend AppTestBase, so I'll put a protected static idle(long ms) and waitFor(BooleanSupplier) there. idle uses idleFor, which advances the paused looper by ms; idle(0) stands in for the old plain idle() calls. waitFor keeps the 100 × 50 ms bound and always asserts at the end. A BooleanSupplier rather than a Callable avoids the checked exception, and the method reference shadow::isStoppedBySelf fits it directly. Each subclass then drops its private helper and the Looper, Duration and BooleanSupplier imports. StartFlowTest's await calls become waitFor. In HomeAndDashboardTest, waits that used to pass silently will now assert, so any that were hiding a timeout probably need a look. The existing tests pin this down: the service test must still see the self-stop and the same prefs values.